The spec-selection view model for capacity products calls its page callback by method names that no longer match the callback contract the page implements. Several names differ, and two are now used for different things, so the module probably does not build or wires the wrong behaviour. The view model should follow the contract as it is defined: clearing the first/second spec rows and the selected-combination row, creating and adding chips, reacting to a checked spec value, and showing an uploaded image together with its name. That keeps the spec page working when specs are picked and images are uploaded.

The view model talks to its page through `callBack`. It clears the spec rows before rebuilding them and clears the combination area whenever a selection changes. It creates a chip for each selected combination and puts it into a layout. It creates a blank chip for every spec value in the first and second rows. When a value is checked and the row needs an image, it passes the checked value to the page. After an upload it hands the URL back and reads the current image name, then matches it against `list_image_name` to fill in `list_specimagebean`. All of this goes through names like `notifySelectChanged`, `createSelectView`, `addViewToLayout`, `clearSelectViews`, `createSpecTextView()`, `showSpecImage(normal)`, `onImageUploaded` and `getCurrentImageName`.

The callback contract now names these operations after the three areas of the page. There are first and second spec rows, plus a third area for the selected combinations. The clearing calls are `clearFirstAndSecondSpecs` and `clearThirdSpec`. The third area's chip comes from `createSpecTextView(String)` and is placed with `addThirdSpecView`. A blank value chip comes from `createSpecPlaceholderView`. A checked value goes to `onSpecChecked`. A finished upload goes to `showSpecImage(String)`, and `getSpecImageName` supplies the name. The view model still uses the old vocabulary, so it is out of step with the page. `callBack` is probably typed as that interface, so the mismatch probably stops the build.

I will change the call sites to match the contract instead of adding old-name aliases to the interface. Aliases would leave two names for each action, and every implementing page would have to carry both. Two old names also now mean something else, so an alias cannot be written cleanly. `showSpecImage` used to take a spec value and now takes an uploaded URL. `createSpecTextView` used to take no argument and now builds a chip from text. Keeping the old meanings would collide with the new ones.

Those two reused names are where I have to be careful. Each `showSpecImage(normal)` call site, both in the first-row and second-row check branches and in the per-value change listener, has to become `onSpecChecked(normal)`. Only the upload success path should call `showSpecImage` with the URL. Likewise the placeholder chip in the value loop has to use `createSpecPlaceholderView`, and the combination chip in `addSelectView` uses `createSpecTextView(text)`. The compiler catches a wrong argument type or arity. It will not catch putting the combination chip into the wrong row, so I map each call deliberately. The clear before rebuilding combinations is the third area, and the clear in `toAddSpecView` is the first and second rows.

The layout-params cast in `addSelectView` stays unchanged. It still assumes the target is a LinearLayout, so the page's `addThirdSpecView` must add into one. The upload loop still relies on `list_image_name` and `list_specimagebean` staying index-aligned, and the name it compares against must be the same one the page used when it started the upload. The page that implements the callback has to provide all of these methods. That probably needs a look, along with any other view models sharing old names.

A test should use a fake callback and check a few things. Selecting values in both rows should clear the third area once and add one chip per first×second pairing. Checking a value in a row flagged for images should call `onSpecChecked`, not `showSpecImage`. A successful upload should call `showSpecImage` with the returned URL. It should also fill URL and image id into only the entries whose name equals `getSpecImageName`.